The app-start tests still read on-screen text the old way: they look up a view by id, cast it to TextView and pull out its string. Other tests in the suite already read text through the shared Phone test helper. This leaves two styles side by side, adds noise, and means every text check repeats the same cast. The app-start checks on the subtitle, the date in the first verse row and the first verse's reference should read text the same way the rest of the suite does, with unchanged expectations.

Right now AppStartTest gets text in three places by hand. For the home subtitle it calls home.findViewById(R.id.txtSubTitle1), casts the result to TextView and calls getText().toString(). In the first adapter row it does the same for txtDate, and in another test for txtRefer. ScheduleFormTest already calls Phone.text(view, id) to read txtRefer from a list row. So the helper exists and takes a root view plus an id, and it returns a String, since ScheduleFormTest chains substring onto it.

I'll route these checks through Phone.text. For adapter rows, the root is just the view returned by getView(0, null, list). For the activity subtitle I need a root View, not the Activity, so I'll pass home.getWindow().getDecorView(). That works because the helper takes a view and searches under it. I could add an Activity overload instead, but I'd rather keep the helper's single signature. With all three checks changed, the TextView import has no other use here and should go. The same cleanup fits ScheduleFormTest's subtitle check and SearchResultTest's txtSubTitle and txtMessage checks, so they all match.

The expected strings stay the same: "'Faith'", the Util.getDate value for today, and the "[1:1]" suffix. The tests should still pin down exactly those values, so any failure still points at app behaviour rather than at the refactor. One thing to check is how Phone.text handles a missing id. It probably throws or returns null, which is about as clear as the old NullPointerException from calling getText on a null view.